When a summoned minion's state changes from annihilate to shoot while it is already in combat, it never fires its Colt. The switch should take effect right away, so that a minion changed to shoot actually shoots instead of sitting idle.

A summoned minion created in STATE_ANNIHILATE and later set to STATE_SHOOT through setState does not produce the rotp_d4c:colt_shoot sound, even with a zombie in range. Probably the shoot behaviour is only set up when the minion spawns or when its goals are built, or some per-state data from the annihilate phase (a target, a cooldown or a running action) stays in place and blocks the shooting logic. I need to look at how setState and the per-state goal or tick code work. The fix should be inside the state transition itself: clear whatever annihilate left behind and make the shoot behaviour active, not add special cases to the shooting code.

For the test I join an owner, summon a minion in annihilate, spawn a zombie, tick 40, switch the minion to shoot, then tick 60 and check that the output contains colt_shoot. At the end I remove the minion with func_70106_y so it does not affect later tests.